In three-player games the end-of-game statistics miscount draws. Only two players can ever be credited with a draw, so in a three-way tie one player's result is wrongly recorded. Also, closing the end dialog can crash when no sound player is available.

Right now the three-player branch credits drawn_3p only when tieGame holds and playerIndex matches winner or draw. Those two fields hold one index each, so a tie for the top score among all three players credits only two of them. The third falls through to the later branches and is probably recorded as a loss. I want to ask the real question instead: is this player's score equal to maxScore? With tieGame set, every player on the top score counts as drawn, however many there are. A player below the top in a tied game still falls through as before. I'm not adding a third index field, because that would only move the limit.

The close button's handler calls session.getSayingChooser().play("click") with no check. If the chooser is null, dismissing the dialog throws. I'm guarding the call so end.dismiss() still runs. Why the chooser can be null needs a look. Tests should cover a three-way tie that increments drawn_3p for all three players, a two-way tie that leaves the lower player's drawn_3p unchanged, and dismissing the dialog with a null chooser.